Several data binding classes in `app.ui.binding` have names that do not match the layouts they bind. `activity_call_history` produces `SettingsBinding`, `activity_main` produces `DrawerNavBinding`, `activity_registration` produces `WelcomeBinding`, `list_item_footer` produces `ActionItemBinding`, and there are others. One class even carries a trailing `2` (`FragmentCallFiltersBinding2`), and a fragment has to import it under an alias. Anyone looking for the binding of a layout has to check the mapper. The binding classes should follow their layout names so the link is obvious. The mapper, the screens and the tests should all stay consistent with those names.

Right now `LayoutBinderMapper` switches on the layout id and checks the view tag, such as `layout/activity_call_history_0`. It then builds a binding whose class name has nothing to do with the layout: `SettingsBinding`, `LogsBinding`, `DrawerNavBinding`, `OverlayBinding`, `WelcomeBinding`, `CallLogsBinding`, `CallLogItemBindingImpl`, `ActionItemBinding`, `SearchHistoryItemBindingImpl` and `ItemLayoutBinding`. The mapper carries a comment to warn readers about this mismatch. The abstract holder behind the call logs screen is named `AppBarToolbarBinding`. The fragment filter binding is `FragmentCallFiltersBinding2`, and `CallFilterFragment` imports it as `FragmentCallFiltersBinding`. That alias suggests the plain name was what people expected.

I want the binding names to be derived from the layout. For layouts whose binding has an abstract base plus a concrete class, I use the layout's PascalCase name plus `Binding` for the base and `BindingImpl` for the concrete class, for example `ActivityCallLogsBinding` and `ActivityCallLogsBindingImpl`. Classes that already follow the pattern stay as they are: `ActivityAfterCallDialogBinding`, `ActivitySearchResultBinding`, `ActivitySplashBinding` and `LayoutCallerIdBinding`. Once every case in the mapper follows the rule, the warning comment no longer applies and it goes.

One option is to keep the old names and add more comments or aliases, but that leaves the confusion for every new reader. Another is to rename only the worst offenders, but a partial rule is harder to trust than a complete one. So I rename them all in one pass. The layout ids and tags stay the same, so inflation behaviour should not change. Only the class identities move.

Callers need updating too. `RegisterActivity` types its base as the registration binding, `SearchHistoryActivity` and `CallHistoryActivity` pass their bindings to `SearchResultBaseActivity`, and `CallFilterFragment` can drop its alias. The `CallLogsActivityTest` casts row tags to the item binding, so that cast changes to `ItemCallLogsBindingImpl`. Several callers refer to the concrete `...Impl` class rather than the abstract base. That matches how they were typed before, so I keep it. Other screens, adapters and view holders that name the old classes probably exist as well and still need a look. So do any Javadoc references, like the one in the renamed app bar holder that points to the class that supplies its views.

One edge case is the naming convention itself. The mapper returns `ActivitySearchHistoryBindingImpl` where it used to return the bare `ActivitySearchHistoryBinding`. Any code that still names the abstract type keeps compiling only if that abstract type exists under the expected name. I need to confirm each `Impl` extends the right base, so that casts and generic bounds in the base activities still hold.

`LayoutBinderMapperTest` should pin the whole mapping. It maps every layout id to its exact expected class, for example `R.layout.activity_main` to `ActivityMainBindingImpl` and `R.layout.fragment_call_filters` to `FragmentCallFiltersBinding`. It asserts that the map size equals `LayoutBinderMapper.layoutIndexById.size()`, so a missed layout fails the test. It then inflates each layout under the `AppTheme` context and checks the binding's class. With that, any later rename drift shows up right away, and the call logs test confirms that row tags carry the renamed item binding.